AvatarSaveRunnable keeps its bitmap in a field with an odd dollar-prefixed name, $bm, and copies it into a local before using it. That makes the class harder to read. I want a plainly named field used directly, matching the cleanup going on in the sibling runnables, with the save behavior unchanged.

Right now the constructor stores the bitmap in the public final field $bm. run() copies it into a local named bitmap, builds the destination path under FileUtils.INSTANCE.getAssetsCacheDir(), and compresses it as WEBP at quality 100 into a FileOutputStream. The dollar prefix and the extra local add nothing. The same cleanup is being applied to OcrIdScanRunnable, MatchScoreComparator and the others, so this class should follow the same convention.

I'll rename the field to bm and call bm.compress directly. I won't keep the local under a nicer name, because the field is final and there's no reason to alias it. The path, format, quality and the try/catch/finally handling stay as they are. The field is public, so any other code that reads $bm probably needs updating and still needs a look. Behavior doesn't change, so a test only needs to confirm that the avatar file is still written at that path from the given bitmap.